The point-offer composables call Compose helpers through opaque single-letter names. Examples are BoxKt.c, PaddingKt.j and PaddingKt.h, ColumnKt.a, RowKt.a, EffectsKt.e and scope.a, and typography fields are read as .g, .l and .i. A reader cannot tell which layout, padding, effect or text style is in use without tracing each call. I want these calls to go through the descriptive Compose API names, so the layout and styling can be read and reviewed directly. Rendering and behaviour must stay exactly the same. The same cleanup is happening in the other composable files.

Today this file builds its boxes, columns and rows with measure policies from BoxKt.c, ColumnKt.a and RowKt.a. It pads with PaddingKt.g, h and j and sizes icons with SizeKt.l. It aligns with BoxScopeInstance.a.b, starts the ad effect with EffectsKt.e and registers restart lambdas with scope.a. Text styles come from bare typography fields. Nothing here is wrong at runtime. The problem is that the names carry no meaning. Nobody can check that the 10 dp top offset of the card, or the 24/16 dp content padding, really lands on the intended sides.

I want each call to go through a named entry point. The measure policies become BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and alignment becomes BoxScopeInstance.INSTANCE.align. The restart scope uses updateScope. Typography switches to getters, and the local becomes OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration(). The padding and size functions have JVM-level names with hashed suffixes, such as padding-qDBjuR0 and padding-VpY3zN4, that Java cannot write directly. I route those through ComposeJvmNames wrappers (PaddingKt_padding_qDBjuR0_default, PaddingKt_padding_VpY3zN4, SizeKt_size_3ABfNKs), the same pattern the file already uses for Arrangement_spacedBy_0680j_4 and Updater_set_impl. I do not invent local helper functions, because that would add a second layer of naming.

The risky part is the `_default` variants, which take a default mask plus a trailing marker argument that I pass as null. The masks must stay exactly as they are. The 13 on the four-side padding leaves only top set, which gives 10 dp for the card and 24 dp for the content column. The 2 on the axis padding leaves only horizontal, so 16 dp on each side. The 1 on the link row leaves only vertical, so 8 dp. The empty-state Box keeps the non-default form with both 8 and 100.

LaunchedEffect also needs care. The old call passed the composer first, then the key, then the block. The named form takes the key (unit), the block (remembered), the composer (restarted) and then a changed value of 0, so I have to reorder the arguments rather than just rename.

The typography mapping needs checking against the Typography class. I read .g as subtitle1 for the title, .l as caption for the link text, and .i as body1 for the bold empty message. A wrong guess would silently change text size or weight, so I confirm each field before switching. Several calls keep their short names for now, including TextKt.b, IconKt.b, StringResources_androidKt.b, TextStyle.a and CompositionLocalKt.a. I leave those for a later pass so this change stays mechanical and reviewable.

Other composables get the same treatment, for example MoveToEarnComposables, RewardAdvertisementKt and HighOrLowGameBanner. There, things like TextUnitKt.c become getSp, modifier.s0 becomes then, and ScrollKt.a becomes rememberScrollState. I keep the wrapper names consistent across files. For verification, a layout test or screenshot comparison should pin down three things. The card must sit 10 dp below the label tag, and the content column must have 24 dp top and 16 dp horizontal padding with 16 dp spacing. The link row needs 8 dp vertical padding and a 12 dp icon. The title, link and empty message must also keep their text styles. A further check should confirm that the ad effect still fires once per key and that the EmptyResult path still returns early after registering its restart lambda.